The account reward callback is written against unclear, single-letter runtime types and methods, which makes it hard to read and keeps it out of step with the standard Kotlin function types used around it. It should be typed as an ordinary no-argument callback that returns Unit, with the same behaviour: adding an account with an empty string.

Right now AccountRewardCallback extends m.l.c.h, implements m.l.b.a, overrides b() returning Object, and returns m.h.a after calling fragment.addAccount(""). Those names say nothing about intent, and other call sites are moving to Function0<Unit>. CopyAdConfirmListener, for example, now takes its callback as a Function0<Unit> and calls invoke(). If this class keeps the unclear interface, it probably no longer fits wherever a reward callback is expected.

I will make it extend Lambda<Unit> and implement Function0<Unit>, with a typed invoke() that returns Unit.INSTANCE. I am keeping it as a named class rather than an inline lambda because it holds the fragment field and matches how the neighbouring callbacks are written. The constructor's super arity call still needs a look, so that it passes 0 for a no-argument function. Any caller that still invokes b() has to switch to invoke(). A test should check that invoke() calls addAccount with "" exactly once and returns Unit.INSTANCE.